The self checkout module needs a test: a customer picks an item on the inventory page, pays by card on a PAX pin pad, reaches the finish page, and the next order starts. To write it, the self checkout test needs the fragment lookup helpers that today only the register tests can use.

RegisterTestBase has two protected helpers named find. The static one walks a FragmentManager's fragments and recurses into each fragment's child manager until it hits an instance of the requested class. The other starts that search from activity().getFragmentManager(). Nothing about them is register-specific. The new self checkout test extends AppTestBase, not RegisterTestBase, and it needs to search a page's child fragment manager for the inventory and checkout pages.

Rather than copying the helpers or making the self checkout test extend a register base class, I'm moving both into AppTestBase unchanged and dropping the now-unused FragmentManager import here. Register tests keep calling find the same way through inheritance, so they should need no edits. I still need to check that no other subclass defines its own find with the same signature. The new test then relies on find inside a wait loop until each page appears.